The bottom-nav configs implement their own `BottomNavConfig` interface and expose `createStartupSettings()`. The main navigation hosts now take their state as the shared presenter-model type. Both configs should plug into the hosts directly as their state, exposing the starting screen under the shared contract.

Right now DefaultBottomNavConfig implements BottomNavConfig and overrides createStartupSettings(), which reads "uiBottomSettings_startingView" from AppPreferences (default "0") to pick the starting NavigationEntry. SplitBottomNavConfig extends it and overrides the same method as final. The hosts are moving to getHostState() returning a PresenterModel. MainNavigationHost now builds a DefaultBottomNavConfig as its navigation state, and RootMainNavigationHost builds a SplitBottomNavConfig. So the configs have to satisfy PresenterModel, whose only member is the startingItem property. From Java that is getStartingItem().

The simplest route is to have DefaultBottomNavConfig implement PresenterModel and rename the override. The subclass's final override gets the same rename. I keep the preference-reading body unchanged. I also bring in the R import that the body probably needs. Any other callers of createStartupSettings or users of BottomNavConfig still need a look. I also still need to check that the hosts don't expect members beyond startingItem, such as the pending or layoutId that MainNavigationHost reads through getNavigationState(). A test should pin that each stored value for "uiBottomSettings_startingView", and the default "0", maps to the same entry through getStartingItem() as before, for both configs.